TabLayout no longer builds against the current ltui and common modules. Several helpers and the resource class now live in other packages. The recycler item contract and the tab host interface now expose view type, item id, selected tab id and selected tab as Kotlin properties. TabLayout also still calls RecyclerView and ViewPager through single-letter methods such as `bw`, `a`, `b` and `h`, which are hard to read and verify.

The tab bar and pager should behave exactly as they do now. The class should compile against the updated interfaces and use the standard, readable framework calls.

TabLayout wires a RecyclerView bar to a pager. A bar click stores the tab id, selects it in `barAdapter`, then moves the pager, optionally after `delayBarSelectionDispatch`. A pager page change updates the bar only while the user is scrolling, because a bar click has already selected its own item. Several calls in this path go through names whose meaning is unclear: `bw(true)` on the LinearLayoutManager, `bar.b`/`bar.a` for decorations, `pager.a(...)` for the listener, and `pager.h(position, smoothScrollable)` for moving the pager. I read them from context. They are probably enabling item prefetch, removing and adding an item decoration, adding a page-change listener, and setting the current item. I'll replace each with its named framework call: `isItemPrefetchEnabled = true`, `removeItemDecoration`/`addItemDecoration`, `addOnPageChangeListener` and `setCurrentItem(position, smoothScrollable)`.

The decoration swap has a null edge. The observable starts at null, and a caller can reset it to null. The old code passed the nullable old and new values straight through. The standard remove and add calls take non-null decorations, so I'll guard each with `?.let`. Setting null then only removes the previous decoration, and the first assignment only adds. The `oldValue !== newValue` check stays as it is.

The rest is interface drift in other modules. `postToUiThread` now comes from `com.lemon.permission`, and R comes from `com.draletro.beauty`. The ViewGroup inflate helper is `inflateInto` in `com.lemon.ltui.view`. The recycler item interface is `IRecyclerItem`, so BarTabHolder must override `viewType` and `itemId` as vals instead of getter functions. Its internal `getItemId()` uses in `onClick` and the selection callback become `itemId`. The tab host interface probably now declares `selectedTabId` as a var and `selectedTab` as a val. I need to confirm that before folding `setSelectedTabId`/`getSelectedTabId` into one property and turning `getSelectedTab` into a getter. `addTab` then assigns the property.

In the page-change listener, `isUserScrolling()` becomes the `scrolling` member. I still need to check in PageChangeListener that this is the same flag and not something set at a different point in the scroll. The delayed dispatch uses `postToUiThread(delay) { ... }`, so the relocated function must still accept a delay argument. ItemAdapter only uses the no-delay form, so that needs a look too. Other holders in this file may implement `TabPagerAdapter.PagerTabCallback`, and that interface still declares `fun getViewType()`. Those holders keep the function form, and I should not convert them along with BarTabHolder.

Behaviour I must keep: the selected-id setter still stores an id even when no tab has it, so the next `refreshTabs` replaces it with the first tab's id. `pager.offscreenPageLimit` is still applied once at construction, and the setter handles later changes. The bar's prefetch flag is set only when the assigned manager is a LinearLayoutManager.

Tests should pin down the following. Swapping `barDecoration` from A to B leaves only B on the bar, and setting it to null leaves none. Assigning `selectedTabId` reads back through the getter, including an id with no matching tab. `selectedTab` returns the tab with that id or null. A bar click calls `setCurrentItem` with the holder's index and `smoothScrollable`, after the configured delay when it is above zero. A programmatic page change does not re-notify the bar, but a user swipe does. Assigning a LinearLayoutManager to `barLayoutManager` turns item prefetch on.